Two comments in the query-running block of `DataObjectPanel` refer to "line 278" and "line 279". Those numbers no longer match the code, so readers cannot tell which statements the comments mean. The comments should name the code they mean, so they stay correct as the file changes.

The first comment explains the `errorCount` cycle. After a failed pass the count is 1, so the next selection skips execution, a reset sets it back to 0, and the selection after that runs SQL again. It points at that reset as "line 278". The comment in the `catch` block says that returning early skips "line 279", so the parameter table stays non-editable. Neither number is next to the comment that uses it, and nothing ties a line number to the file's layout, so any edit above breaks the reference. I'll refer to the statements by what they do instead: "the reset below" and "the setEditable(true) below". I still need to check that both really come after these comments in the method, since the old numbers point elsewhere.

Only comment text changes. The `errorCount == 0` guard, the increment, the early return and the rest of the logic stay as they are, so the behaviour the comments describe does not change. No test can pin down comment wording. A compile check is enough, and nothing else in the project needs to change.